The message box chat screen no longer builds against the rest of the app. The project has moved to AndroidX and Glide 4, and several shared pieces it depends on have been renamed or moved: the app config, the base activity, the dialog listener, the API URL and error classes, the offer tracker, the conversation manager and how search parameters are made. The screen needs to compile again and behave exactly as it does now. That covers the menu, reporting, the ad thumbnail, search links inside messages and bot-message tracking. It matters because the inbox cannot ship while this screen is broken.

The chat fragment still imports the old support-library classes: MenuItemCompat, LinearLayoutManager and RecyclerView. It also refers to types that have moved elsewhere in the app. It reads feature flags through AppConfig4 to drop the delete and report menu items and to decide whether a report needs confirmation. It casts the host to ActivityCallback to start the search screen with a fade animation. It builds search URLs with ApiUrlBuilder and reads the last message through getLastMessageOrNull. The sibling conversations-list fragment is being moved to AndroidX, AppConfig and DialogListeners at the same time, so this fragment has to follow or the package will not compile.

Most of this is mechanical, and I want to keep it that way. The fix is to point each reference at its new home and leave the logic alone. Support imports become androidx.core and androidx.recyclerview, AppConfig4 becomes AppConfig, and DialogClickListener is now nested in DialogListeners. ApiError now lives under apiModels, OfferTracker under analytics and ConversationManager under managers. The OfferSender that is being added already imports the new ApiError and ConversationManager paths, which confirms those two. I could add adapters or keep deprecated aliases for the old names, but that would only leave two ways to reach the same thing. Every other call site is moving too, so a straight rename is cleaner.

A few spots need more than a rename. The Glide 3 call loads the thumbnail with DiskCacheStrategy.SOURCE and then calls a method named `a` with ImageTransforms.forView. What that `a` is meant to be is unclear, and it does not fit Glide 4. In Glide 4 the equivalent of SOURCE is DATA, which caches the original fetched bytes, and options go through `apply`. I still need to check that ImageTransforms.forView returns something `apply` accepts, probably RequestOptions. Search parameters are no longer built with a constructor. Instead they come from SearchParametersFactory.getInstance().createSearchParameters, fed the same URL from buildSearchUrl. The "?" check that decides whether to attach them at all stays as it is.

The host cast changes from ActivityCallback to BaseActivity, and startActivityWithAnimations is called with the same animation ids. If a host were not a BaseActivity, this would throw, just as the old cast could. I should check that every activity hosting this fragment extends BaseActivity. In buildSearchUrl the "http://" check and the "ads?" suffix stay, and only the base URL source becomes ApiUrlProvider. The rename to getLastChatMessageOrNull appears in three places: removeFailedMessage, hasRobotLastMessage and the label in trackBotMessageShown. I should confirm that the new method has the same meaning, the last chat message or null. trackBotMessageShown calls getMessage() on it without a null check, and that only holds up because hasRobotLastMessage is checked first in the same condition.

Beyond this file, any other class still using AppConfig4, ActivityCallback, the old dialog listener or the old model packages has to move in the same change. The project's dependencies also need to switch to AndroidX and Glide 4, otherwise the new imports will not resolve. Other files that call Glide probably need the same DATA and `apply` treatment.

Tests should pin down the behaviour that the renames could quietly break. The delete and report menu items should disappear when their AppConfig flags are off. With report confirmation enabled, a successful report should clear the input and show the reported state. A failed last message should be removed from the conversation by removeFailedMessage. BotMessageShown should carry the last message's text as its label. A clickable span whose parameters contain "?" should start the search screen with the search-parameters parcelable, built from the base URL plus "ads?" when no "http://" is present.